Across the app's activities and views, every lookup of a view by id is wrapped in an explicit cast that the compiler flags as redundant, along with a few other needless casts. This clutters the code and hides real warnings. The goal is clean, warning-free lookups with unchanged behaviour.

In the Startup activity's onCreate, each button (play_with_computer, play_with_bluetooth, play_with_yourself, load_replay, startup_about) comes from findViewById with a leading (Button) cast, and then a click listener is attached. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The lint warnings for it bury ones that matter. I will drop the casts and keep the declared Button types, so the inference still gives a Button. A wrong layout id or a wrong widget type would still fail at runtime as before. The existing comment about ids needing to exist still holds, since there is still no null check.

The same cleanup applies elsewhere: BlueView, ChessView, HelpContent, SelfPlay, ReplayPicker and Replay. There are also related casts to remove. These are the Drawable casts on getDrawable, the (String) cast inside string concatenation, a needless new String copy, and a ViewGroup cast whose import then goes unused. Where the result is passed straight to a method, as with inflate's root argument, I should check that the inferred type still resolves. No new tests are needed. A build and a quick launch of each screen should confirm nothing changed.